The entity description classes in the db entity package, including the one for SearchTerm, refer to ObjectBox types by short, unclear names such as c_2, h, a.a_2 and a.b_2. They do not read as the library's entity-info, property, cursor-factory and id-getter types, which makes the classes hard to follow and hard to check against the ObjectBox API and the schema. These classes should use the library's real public type names throughout. Behaviour must not change: property positions, property ids, names, types and the id property must stay exactly as they are now.

SearchTermInfo currently implements c_2<SearchTerm>. Its cursorFactory is typed as io.objectbox.a.a_2 and its id getter implements io.objectbox.a.b_2. Both properties are io.objectbox.h instances: id at position 0 with property id 1 as a Long.TYPE primary key, and term at position 1 with property id 2 as a String. The overrides e(), f() and g() return properties, idGetter and cursorFactory under those same types. The code works, but nobody can tell from the names that h is a Property or that a_2 is a CursorFactory. That is the problem I am fixing: readability and alignment with the library's public API, not behaviour.

I map c_2 to EntityInfo, h to io.objectbox.Property, a.a_2 to io.objectbox.internal.CursorFactory and a.b_2 to io.objectbox.internal.IdGetter. I could import all of these and use simple names. However, the file already writes the ObjectBox types fully qualified and imports only the interface, so I keep that style to keep the edit mechanical. The methods keep the names e(), f() and g() with @Override. Whether those names still match the interface's methods needs a look before I rely on the annotation. Every constructor argument stays identical, because positions and ids must keep matching the schema block, which the class comment says indexes term under index id 7.

The same renaming applies to OccupationInfo, SpecialtyInfo and ProfessionInfo, and probably to the cursor classes. SearchTermCursor.SearchTermCursorFactory, for example, must actually implement the renamed CursorFactory type, and I still need to check that. A test should compile the package, open a store, put and read back a SearchTerm, and query on termProperty. It should also assert that the properties array order and each property id are unchanged.